The login screen can crash when the login request finishes, whether it succeeds or fails, if the loading dialog is no longer there. For example, this can happen after the fragment is torn down. Finishing a login should never bring the app down, so the response and error paths must tolerate a missing dialog.

In LoginFragment, the login call goes through HttpApiUtils with a StringCallback. Both onErrorMsg and onResponse start by calling mLoadingDialog.dismiss() without any check. Because the callback is asynchronous, the field can be null by the time it fires. That probably happens when the fragment's view was destroyed or the dialog was never created on some path. In that case the first line throws a NullPointerException before the Gson parsing even runs. I still need to look at where mLoadingDialog gets assigned and cleared to confirm which case applies.

The smallest fix is a null guard around each dismiss. The rest of each callback then runs unchanged. I'm keeping the guard local to the two callbacks instead of restructuring the dialog's lifecycle, since only these two call sites dereference the field here. A test should deliver both a success and an error callback with mLoadingDialog null and check that nothing throws. It should also check that the dialog is still dismissed when it is present.